The chat template test only covers half of the feature, and from the wrong starting point. It seeds two templates through the backend, opens the template picker straight from a bare intent, taps the first row and checks the result code and extra. A provider never reaches the picker that way, and the test never adds a template through the screen. The test should follow a provider's real path instead. They open a chat, go to its templates, add one with the toolbar, and see it listed next to an existing one. Picking it should put its text into the message being written.

Today the test starts a backend, signs a provider in, and adds two templates, "Follow-up" and "Lab results", straight through the chat routes. It then builds ChatTemplateActivity from a plain Intent that has nothing to do with any chat. It waits for the adapter to report two items, forces a measure and layout, and clicks the child at position 0. It asserts that the activity is finishing, that the result is RESULT_OK, and that the "template_data" extra holds the follow-up text. That proves the picker returns something. It says nothing about how a provider gets to the screen, whether the add form works, or whether the chosen text ever lands in the message. Clicking position 0 also depends on list order, and the manual layout makes it hard to know the row would really be on screen.

I want the test to enter the feature from a chat. That needs a room, so I register a patient, Grace, and open a room between her and Ada. I keep one template, "Lab results", seeded through the backend so there is something already in the list. ChatScreens has openEncounterNotes, which already walks home, the my-chats tab and the first row into ChatDetailActivity. I split that walk out into a public openChat that returns the detail activity. openEncounterNotes then calls openChat and goes on to the reason-for-visit icon. That keeps one copy of the navigation rather than duplicating it in this test.

From the detail screen I click templateView and take the next activity started for result from the shadow. I build ChatTemplateActivity from that exact intent, not from a fresh one, so whatever extras the chat passes come along with it. To add a template I click the toolbar button. Its id is ivLogout, an odd name for an add action, but it is the view that is there. Then I fill inputText with the title and aztecText with the body and press progressButton. I should still check that these fields are reachable from the test and that the save goes through the backend the test runs against.

For the list I find rows by their text with ChatScreens.rowShowing, not by index. The assertion waits until both "Follow-up" and "Lab results" appear, which proves the new template sits beside the seeded one instead of replacing it. Before clicking, I check that the Follow-up row is shown, has a positive height, and has its bottom within the list's height. That way a row that exists but is laid out off screen does not pass.

After the click the template activity should be finishing. I then hand its result code and result intent back to the detail activity with receiveResult, using the original request intent, as the framework would. The final check waits until ChatScreens.texts over visualEditor contains "Please book a follow-up visit next week.". That asserts the end a provider cares about, the message body, not the extra's name.

The old assertions on RESULT_OK and the extra key go away along with their imports. The Activity, Intent and RuntimeEnvironment imports fall out too, while ShadowActivity, View, R and ChatDetailActivity come in. The test's name and class comment change to describe adding a template and then picking it. The flows that depend on openEncounterNotes should behave as before, since only the shared first half moves out into openChat.